The recycler-list fragments still depend on the old widget decorations and on the old base-fragment hooks (handleError, showEmptyState, layoutRes, logout, openTab). The shared fragment base has been rebuilt around a new error-reporting and state-layout API, and the decorations have moved to a decoration package. The list screens need to follow, so they compile and keep behaving the same: grid or linear spacing, no-internet handling, and the empty/no-data layouts.

BaseRecyclerFragment imports GridSpacingDecoration and SpacingItemDecoration from app.widget. createItemDecoration picks the grid variant with 2 columns and the margin dimens when viewModel.isGridLayout, and the spacing one otherwise. It overrides handleError. That override silently drops failures from the users/article-ids endpoint, shows the no-internet controller when serverCode is 0, and otherwise delegates to super. It then also shows the no-data layout for the article/listing endpoint and one more. The new base fragment calls its error hook reportError and its state-layout hook showErrorLayout, and the decorations now live in app.decoration, the grid one as GridSpacingItemDecoration. So this class has to rename its imports, its constructor call and its override and super call, and leave the body as it is. A shim that keeps the old names would only hide the mismatch.

The subclasses change alongside it. SavedArticlesFragment takes a nullable ErrorHandler in reportError, matching the base signature here. SavedDiyProjectsFragment keeps a non-null handler, and I should check that it still overrides the right method through BaseProjectListFragment. Tests should pin down three things: article-ids errors produce no UI, a serverCode of 0 shows no-internet, and the listing endpoints still get the no-data layout after delegation.